In the collapse animation, the array that holds the source view's on-screen position is called `location1`. The "1" suggests a second location that does not exist, which makes the translation math harder to follow. The variable should have a name that clearly ties it to the source view. The animation's behaviour must stay exactly the same.

In `CollapseAnimator`, the code fills a two-element int array from `sourceView.getLocationOnScreen`. It then uses index 0 and index 1 to work out the absolute end offsets of the `TranslateAnimation`, which moves the view toward the horizontal and vertical centre of the window (`winWidth / 2`, `winHeight / 2`). The numbered name `location1` reads as if a `location2` were coming. Nearby names like `sourceView` and `halfSourceWidth` are descriptive, so this one stands out and makes a reader look for a second array.

I'll rename it to `sourceLocation`, which matches the source-prefixed names around it. It is a local variable with only the declaration, the `getLocationOnScreen` call and the two offset expressions as uses, so nothing outside this method changes. I'm keeping the array and the arithmetic as they are rather than reworking the offset computation, so this stays a naming change with no behaviour change. For a test, the translation end offsets for a given window size and source position should come out identical before and after.